Selectable chips across the CRM screens are drawn through several differently named entry points on classes called IconResource, living in different packages: selectableChip, showLabeled, SelectableChip and FilterChip. The chip row in this file uses one of them. We want every chip drawn by one shared implementation, so that chips look and behave the same everywhere and there is one place to maintain.

Today ChipRowContent draws each chip in its FlowRow by calling app.crm.widget.IconResource.selectableChip with the item, its selected state, the click callback, nulls and false for modifier, count and check mark, the composer, 0 and a defaults mask of 120. The same call sits in three near-identical branches. Other screens reach the same kind of chip through differently named IconResource methods in other packages. A class named IconResource that also renders chips is misleading, and the duplicates can drift apart.

The shared chips.SelectableChip.chip takes the same ten arguments in the same order. Its defaults bits are 8 for modifier, 16 for enabled, 32 for count and 64 for check mark. So 120 still means the default modifier, enabled chip, no count and no check mark, and I can swap the call in all three branches and keep the arguments as they are. The import changes to chips.SelectableChip. I'm not merging the three branches into one here, to keep this change narrow. A test should check that a chip here still reads selected, is clickable, and shows no count or check mark.